Flow helpers are still called through the opaque holder `Lu.k_2` (for example `k_2.g`, `k_2.h`, `k_2.c`, `k_2.e`) in download tracking and in many other collectors. That name says nothing about what these helpers are. The calls should point at the kotlinx coroutines flow helper class so readers can tell what they are.

In `listenToDownloads`, both branches wrap a DAO flow with `Lu.k_2.g` and then collect it with a `Lu.D_2` collector. The enabled branch wraps `observeDownloadStates()` and the other branch wraps `getDownloadSummary()`. Across the project the same holder is used for `g`, `h`, `c` and `e` around flows, and for `a` around a `LayoutModel` value, so these are probably the kotlinx flow operators reached through an unclear alias. I'll retarget each call to `kotlinx.coroutines.flow.FlowKt`. In this file I'll use the fully qualified name. Where a file imported `Lu.k_2` directly, I'll switch the import to `FlowKt`.

Only the receiver changes, so collection order, the `statusSource.isEnabled()` branching and the collectors stay as they are. `Lu.D_2` and `ot.E_2` remain in place, and their meaning still needs a look. Every other `Lu.k_2` call site has to move in step, including the Java caller that uses `k_2.a`. A stale reference to `Lu.k_2` would otherwise stop the build if the holder goes away. A test should confirm that both branches still emit the same cache updates as before.